On the payment review screen, the choice between posting a fund-transfer payment straight away and sending the user to OTP validation depends on a different account from the one named in the confirmation message. The choice should follow the account the user is shown, so the flow matches what they confirmed.

Right now the branch after the confirmation message tests bankAccountBean, the account passed in as "paymentBean". If its payment type matches the fund-transfer string, ignoring case, it calls validateOtpPresenter.postPGPayments with an empty OTP. Otherwise it opens ValidateOtpActivity. The message itself names the account held on the header bean, bankbean. When those two accounts differ, or when bankAccountBean is null, the flow can go against what the user just confirmed. A null bankAccountBean always forces the OTP path, even for a fund-transfer header account.

I'll make the check read bankbean.getPaymentType() and update the comment to match. The null guard goes away because bankbean is already used to build the message. I should still confirm that and check whether getPaymentType() can return null. A test should cover a fund-transfer header account paired with a non-fund-transfer "paymentBean", and the reverse, and assert which path runs in each case.